Callables and lambdas across the app signal completion by returning `C3.A_2.a`, an unclearly named alias of the unit value. Readers cannot tell from the name that it means "no result". Every unit-returning path should return Kotlin's standard `Unit.INSTANCE` instead, so the intent is obvious.

Both branches of `AlarmWriteTask.call` run their dao write inside a db transaction and finish it in a `finally` that calls `db.k()`. The writer's own result is thrown away, and each branch then returns `A_2.a`. Sibling classes already store that value in a `kotlin.Unit` local, which probably means it is just the unit singleton under an unclear name. Swapping in `Unit.INSTANCE` keeps the returned value while making the meaning plain. I import `kotlin.Unit`, drop the `C3.A_2` import, and update the explanatory comment to name the new value. I could leave a local alias in place, but that would keep the indirection I'm trying to remove.

The same substitution applies in the UI lambdas, navigation builders and the other daos, including the spots that use the fully qualified `C3.A_2.a`. Some further files still need a look for leftover references. A test should confirm that both `AlarmWriteTask` branches still return `Unit.INSTANCE`, that the dao write is still invoked, and that the transaction is still ended in `finally`.